Cricket schedule match rows in the listing do not get what they need to render or act. The controller receives only the raw match data, with no reminder, score card, countdown, "match started" or super over texts in the app's language, no play icons, and no countdown window. Adding a match to the calendar also uses the wrong start and end times. Each row should carry these from the listing's translations and the master feed, so it displays properly and creates a correct calendar event.

Right now `ListingItemControllerTransformer` hands `CricketMatchItemData` straight to the controller. The row's controller has nothing else to work with, and its `sendSchedule` fills the event's start and end dates from the `iconId` and `colorId` arguments. I want one mapping function here, next to `getCricketItemType`, that builds a `CricketScheduleScoreCardItem` from the match and `ListingMetaData2`. The translations supply the texts, and the four hour/minute plural forms are bundled into a `CricketCountDownTimeText`. The master feed info supplies the countdown hours and the event reminder and duration minutes, and its urls supply the dark and light play icons. Building this once in the mapping layer keeps the controller free of metadata lookups.

The master feed values are nullable, so I default the countdown hours to 24, the reminder and duration minutes to 0, and the play urls to empty strings. `matchData` may be null and passes through as is; the controller already sends nothing without it. `Translations4` and its adapter need the nine new strings. The controller should then compute the end time as the start plus the duration in milliseconds and pass the reminder minutes. A test should check the defaults when the master feed lacks these values, the order of the countdown texts, and the event end time.